When I switch the daily report off or on in settings, the choice does not stick: the next remote config refresh resets it to the server's value. My own choice should win, and the remote config should only decide while I haven't made one.

Right now refreshEnabled reads ConfigManager's day report config, takes its isEnabled value and writes it straight into "key_day_report_enable". That is the preference DayReportController.isEnabled checks. The old doc comment admits the problem: the remote value overwrites whatever toggleEnabled stored, so every refresh undoes the user's choice. The order of precedence belongs in one place, so I am not patching refreshEnabled with its own check for a user flag. The report config from RemoteConfigManager is meant to settle it through isFunctionEnabled. It takes the user's choice from toggleEnabled first, then the remote value, then install age. The settings screen reads the same method, so the switch it shows and the preference the controller uses cannot drift apart.

Two cases matter. A user who has never touched the switch still gets the remote value or the install-age default. A user who has touched it keeps that choice through refreshes. I still need to check that toggleEnabled writes the keys that the config actually reads. A test should click the day report row and assert that isFunctionEnabled flips and the switch shows the new state. It should also check that a later refreshEnabled does not revert the choice.